Across many activities, calls that bind an HTTP request to the screen's lifecycle cast the activity to LifecycleOwner explicitly. The cast, and the import it needs, are redundant noise. The wanted outcome is the same lifecycle binding without the redundant cast, so these call sites read cleanly and consistently.

In AncestorPersonageActivity the switch request for "gradar/switch" passes `(LifecycleOwner) this` into `HttpClient.getInstance().bindLifecycle(...)`, and the file imports `android.arch.lifecycle.LifecycleOwner` only for that cast. The activity extends BaseActivity, which probably already makes it a LifecycleOwner, since other activities extending BaseActivity or BaseLibraryActivity drop the same cast. So the cast adds nothing at runtime. I pass `this` directly and delete the now-unused import. I still need to check that BaseActivity, or its support-library superclass, really implements LifecycleOwner and that bindLifecycle has no overload that would make a bare `this` ambiguous.

The same pattern is repeated in many activities: AncestorActivity, ApplyVolunteerActivity, GenealogyMapActivity, MyInfoActivity, and others. They all get the same edit so the code base stays consistent. One file, CreateGroupBonusActivity, uses the fully qualified name in the cast rather than an import. I leave the ProgressDialogHandler casts alone. Nothing about the request changes, so behaviour stays the same. A compile check is the real test. Beyond that, a request should still be cancelled when its activity is destroyed.